The recorder implementation no longer fits the recorder2 API it implements. It still takes the callback type from the old recorder package, it cannot report the total length of the clips recorded so far, and it calls core, clip-manager and event methods under names that have since changed. Callers need to read the summed clip duration in milliseconds from the recorder (getDuration), and the class has to build against the current interfaces.

RecorderImpl implements com.aliyun.recorder2.VideoRecorder but imports RecorderCallback from com.aliyun.recorder.api. The other recorder code now uses com.aliyun.recorder2.RecorderCallback, so I switch the import to match the callback that setRecordCallback receives. VideoRecorder also expects a duration getter. The recorder2 ClipManager already sums its clips' durations in getDuration, so I delegate to core.getClipManager().getDuration() and do not keep a second running total, which could drift once removeLastClip2 drops a clip.

The remaining edits are renames in the collaborators. release calls core.stitchClips where it called core.finish, which is probably the same finishing step under a new name; I still need to check that nothing else depends on finish. getOutputUri reads getProjectUri from the clip manager, and setFrameCallback passes the callback to events.setFrameCallBack. A test should add two clips of 1500 ms and 2500 ms and expect 4000 from getDuration. After removeLastClip2 it should expect 1500, only the first path left, and the second file deleted from disk.